The view bindings and fragment base classes are tied to a project-local interface, gj4, whose name says nothing. Make them use the standard AndroidX view binding type instead, so the code is readable and fits normal AndroidX tooling.

Today every hand-written binding class, such as AudioItemBinding, FeaturesBinding, DownloadsBinding and the shimmer placeholders, implements gj4. BaseFrag and BaseFragment bound their type parameter T by gj4. In PlaylistAudioItemsAddingFrag the local binding variable is also typed as gj4. The name is unclear and gives no hint that it is just a view binding contract. Switching the bound and the implemented interface to androidx.viewbinding.ViewBinding makes the intent obvious. Probably it also lets these classes work with anything that expects a ViewBinding.

The change has to reach every implementer and every declared use of gj4 in the same step, or the generic bound in BaseFrag will reject bindings that have not switched. In this fragment that means swapping the import and the local variable's type. ViewBinding probably needs getRoot(), so I must check that each binding provides it with a matching signature before gj4 can go. I also need to search for any remaining gj4 references. A test should confirm that the project compiles and that fragments still inflate and return the same root view.